When a list row is recycled while an image is still downloading, the picture that arrives later is shown in the row even though the row now belongs to a different item. In the goods list, a row can end up showing another item's picture, or lose the cached picture of the item it is now bound to. The row should always show the picture of the item it was last bound to. Responses meant for an earlier binding should not touch the row.

Right now every load method in NetworkImageLoader passes Volley's stock listener, ImageLoader.getImageListener(imageview, default, error), to mImageLoader.get. That listener writes into the ImageView whenever any response arrives. Suppose a row is bound to item A, whose image is still in flight. It is then rebound to item B, whose image is cached and shows at once. When A's download finishes, the stock listener puts A's bitmap over B's. That callback is probably never cancelled when the row is rebound. The error path can overwrite the image the same way.

The view already carries a tag that ImageLoaderManager sets for the url being loaded. I still need to confirm it is set before loadImage runs and is a new object for each binding. If so, I can record the tag when the listener is created and compare it by identity when the response comes back. I'll wrap Volley's listener so it only forwards onResponse and onErrorResponse while imageview.getTag() is still the same object. One private static helper can serve all four load methods. Cancelling the earlier ImageContainer would be the other route, but that means storing the container per view, and NetworkImageView would mean changing the layouts. The tag check is smaller and fits what the manager already does. If the tag were null and stayed null, the check would pass, which matches today's behaviour.

A test should bind a row to the last goods item and wait for its picture. It should then rebind the row to the item above, whose picture has not loaded yet, and back to the last item, whose picture is cached. A fresh row for the item above will join that pending download. Once that fresh row shows its picture, the download has been answered, and the recycled row must still show the last item's picture.